The image cache service is cluttered with explicit casts on values read from its own typed collections and results: lookups in the memory cache, the key map, the callbacks map and the bounds-options cache, plus results from futures and load jobs. These casts are redundant, they trigger redundant-cast warnings, and they make the lookups harder to read. They also hide whether the containers are properly typed. I want the lookups to rely on the declared types instead, with no change in behaviour, so the code reads cleanly and the compiler catches any real type mismatch.

Today almost every read from a container in this class is wrapped in a cast. The memory cache read in getFromMemory and in the load paths is cast to CacheableBitmap. Reads from keyMap are cast to ImageCacheKey. The value taken out of the callbacks map in notifyCancelled's caller and in the success path is cast to Collection. The optionsCache read in decodeBounds is cast to BitmapFactory.Options. The result of future.get() and of loadJob.call(ThreadPool.defaultContext) is cast to ImageLoadResult. The code would not need these casts if the containers and job types already carry type parameters, and I expect they probably do. The casts are then noise left over from a time when the types were raw.

Before I delete anything, I need to confirm the declarations: memoryCache keyed by ImageCacheKey with CacheableBitmap values, keyMap from RequestKey to ImageCacheKey, callbacks whose values are assignable to Collection and to whatever notifyCancelled takes as its second parameter, optionsCache from FileKey to BitmapFactory.Options, the future typed on ImageLoadResult, and ImageLoadJob's call returning ImageLoadResult. If any of these is raw or typed on Object, removing its cast turns into a compile error rather than a silent change, which is fine because it shows me where a declaration still needs fixing. I will not edit declarations here, so each removal has to compile against what already exists.

I am removing the casts rather than suppressing the warnings or introducing typed helper accessors around the maps. A helper would only move the cast somewhere else. Suppression would keep hiding the question of whether the types actually line up. Letting the declared generics do the work gives the same runtime check, because erasure inserts the checkcast at the call site anyway, so there is no difference in behaviour or in ClassCastException timing.

There are a few edge cases to keep in mind. Null handling stays identical: a miss in keyMap or memoryCache still yields null, and the existing null checks such as cacheKey != null, options == null and result == null still run. In the callbacks success path, the local stays declared as a raw Collection. That is acceptable for this change, but it is probably worth tightening later. The worker-thread recheck of keyMap, with its comment about concurrent requests, keeps its synchronisation exactly as it is. Only the expression type changes. Likewise, the removal from pendingTasks inside the synchronized block before future.get() is untouched.

Nothing outside this class should need to change, because only local expressions change and no signatures do. I do need to make sure notifyCancelled's parameter type accepts the map's value type directly now that there is no cast to Collection in between. If the map value is a more specific collection type, that is still fine.

A test here cannot observe the difference directly, since behaviour is unchanged. What should be pinned down is that the class compiles without redundant-cast warnings and that the existing cache behaviour still holds. That means a memory hit returns a drawable without loading, a key-map miss falls through to creating a key and loading, a synchronous load stores a usable bitmap in the memory cache, cancelling notifies every registered callback, and decodeBounds reuses cached options for the same file key.